On the Discover tab, the links on the app's own web pages do nothing useful. A "read online" link such as ndaction:readonline(bookid=b1) should open that book's first chapter in the text reader, using the chapter fetched from the content server. An ndaction:reload() link should load the Discover page again. Ordinary http links should keep loading inside the web view as they do today. At present the page cannot send a reader into a book or refresh itself, which defeats the point of the Discover page. A home-screen test should cover these links.

ZoneWebViewClient extends SuperWebViewClient. A screen hands it an NdActionHandler through setNdActionHandler, and its comment says the page's ndaction links report to that handler. Nothing in it routes a link anywhere, though, so a tapped ndaction: url probably goes through the inherited shouldOverrideUrlLoading like any other url and never reaches ActionDispatcher. ReloadNdAction is only a holder for TAG_KEY_RELOAD and TAG_RELOAD. It is not an NdAction, and ActionDispatcher's ACTIONS table has "readonline" but no "reload" entry. So both links that the discover page offers are dead ends.

The fix belongs in the client. I'll override shouldOverrideUrlLoading so that any url starting with ActionParser.SCHEME goes to ActionDispatcher.from(activity).dispatch(view, url, null, ndActionHandler, true) and returns true to keep the web view from trying to navigate. Any other url falls through to super, so plain links behave as they do now. I could add the check to SuperWebViewClient itself, but that class doesn't know about a handler, while this client already holds the screen and the handler. I'll also check url for null before calling startsWith.

For reload I'll make ReloadNdAction a real NdAction and register it under "reload" in ACTIONS. Its execute returns false unless webView and handler are both present and the view carries TAG_RELOAD under TAG_KEY_RELOAD. In that case it sends message 3101 to the handler, so only web views that opted in can be reloaded. I still need to confirm that the Discover screen sets that tag on its web view and that its handler treats 3101 as "load the discover page again". The test assumes the reload lands on a url starting with the discover page path and a query string, so the screen probably adds a fresh query on each load. ReadOnlineNdAction is already registered. I need to check that it fetches the first chapter and starts TextViewerActivity with the bookID and chapterName extras.

In HomeTest I'll add a test that opens the Discover tab and takes the WebView out of the WebGroup. It reads the page at the last loaded url and pulls out the href values, asserting they are exactly the readonline(bookid=b1) link and reload(). Then it takes the WebViewClient from the shadow and checks three things. A plain circle.html url returns false and becomes the last loaded url. reload() returns true and, once things settle, the discover page is loaded again. readonline returns true and, after waiting for the current activity to stop being FindActivity, the reader is a TextViewerActivity whose intent has bookID "b1" and chapterName "Chapter 1 The Ferry". This needs new imports for Activity, WebView, WebViewClient, TextViewerActivity, Pattern and Matcher.

The test covers the full path: the scheme check, the dispatcher lookup for both actions, the reload tag guard on the Discover web view, and the server round trip for the first chapter. Pinning the exact href list also makes sure the fixture page still offers those two links.